The checks that decide whether a mapping element has invisible child contents (no-read-access proxies or objects without read access) go through a separate, feature-specific internal getter for each child. Across the model classes this is inconsistent, and it may not see a child the way the shared reference resolution does. We want every such check to classify children through one common resolution path, so visibility is judged the same way everywhere.

Today mdfContainsInvisbleElementContents in this class tests three children: the system signal, the complex type mapping and the indexed array element. For each, it calls its own internal getter, such as getInternalSystemSignal288989314(), up to three times. It returns true as soon as one child is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes, each with its own generated getter name. The numeric suffix on each getter seems to identify the feature. So the natural fix is to route each check through the shared resolveRamcProxy, passing that same feature id. The check then no longer depends on how each getter happens to resolve, or skip resolving, its reference. I keep the boolean structure exactly as it is so the visibility semantics do not shift. I am not rewriting the getters themselves, because other callers probably rely on them.

Each feature id must match its old getter suffix (288989314, 2138050473, 1120623432 here), and every other class with this pattern needs the same treatment. resolveRamcProxy is still called up to three times per child, so I should check that repeated calls are cheap and give consistent results. A null child fails both instanceof tests and still counts as visible. Tests should pin down four cases: a no-read-access proxy child gives true, an unreadable MDFObject child gives true, readable children give false, and an unset child gives false.